The dark-mode listener compares the checked radio button id against constants on com.valmerix.IdRes, while other code in the project is moving to the standard generated R class for view, layout and navigation ids. The listener should resolve rbYes, rbNo and rbFollowSystem through R like the rest. Its dark-mode behaviour should not change.

Today DarkModeListener.onCheckedChanged tests the checked id against IdRes.rbYes, IdRes.rbNo and IdRes.rbFollowSystem, one independent if per id with no else branches. Each branch logs an analytics event, saves the preference and calls changeTheme; the follow-system branch also touches the UiModeManager on API 31 and up. The sibling listeners, the dialog binding that inflates dialog_dark_mode, the chronometer task and the navigation click listener all read ids through IdRes (and LayoutIds) as well. Whether those constants really match the generated ones probably needs a look, so the safest thing is to reference R.id directly everywhere at once.

I only swap the import to com.valmerix.R and rewrite the three comparisons as R.id.rbYes, R.id.rbNo and R.id.rbFollowSystem. The branch bodies, event names and preference strings stay as they are. The comment noting that the dialog is dismissed even for an unmatched id still holds. A test should check that each radio button id saves and applies its mode and logs its event, and that an unmatched id triggers no branch.